The door-lock fragment's menu callback calls numbered static accessors (access$500, access$700), so nobody can tell what a menu choice does. The menu should call clearly named actions with unchanged behaviour, so the door-lock code becomes readable and maintainable.

Today onTextSelected compares the chosen title against items. For items 0, 1 and 3 it sets parent.fragment.contentFragment to the detail, recently-opened-record or share-record fragment, then calls DeviceDetailDoorLockFragment.access$500. Item 4 calls access$700. Item 2 shows sharePopup directly, and a title matching nothing does nothing. From the call sites, access$500 probably displays the chosen content fragment and access$700 probably opens the NFC screen, but the numbers hide that. I am renaming them to showContentFragment and openNfcActivity.

I am making these instance methods on parent.fragment, not named static helpers taking the fragment as an argument like the IPTV callback uses. That matches the neighbouring door-lock classes, which now call fragment.onDoorOpened, fragment.shareKey and fragment.showAnimWarp. The methods need package-level visibility for these callback classes. Any remaining access$ callers still need a look before the old members go away. A test should check that each title sets the right content fragment and displays it, that item 4 opens NFC, and that item 2 and unknown titles behave as before.